In the smile popup code in MessageInputFragment, the pixel size of one smile cell, read from the smile_view_edge dimension, is held in a local called padding1. It sits right beside a real padding object (padding.left, padding.right and so on), which makes the size math hard to read and easy to get wrong. The local should have a name that says it is a cell edge, and behaviour must stay exactly the same.

The method reads R.dimen.smile_view_edge into an int called padding1. It uses it in three places: to size the PopupWindow width (cntColumns times the edge, plus padding.left and padding.right), the height (cntRows times the edge, plus padding.top and padding.bottom), and the vertical offset in showAtLocation (coords[1] minus cntRows times the edge). The comments already call this value the edge of a square smile cell. Having padding1 next to the real padding rect suggests it is also some kind of inset, and that misreads the math. I am renaming it to smileEdge to match the dimension name and the comments.

This is a pure rename with no change in behaviour. All three uses have to change together, or the code won't compile. Since the variable is local, nothing outside this method refers to it. The cast, the dimension resource and the arithmetic all stay the same. I'm not adding a test, because the popup's size and position are unchanged. The main check is that the build compiles and that the popup still opens above the smile button at the same size.